The colour-marker column in the competitor table is hard to read and maintain. It checks for the "show whole tail" mode with a bare number 2. It also names the competitor variable `get` and builds the empty header with `new String()`. I want the intent readable at a glance, as in the related cleanups of other magic numbers, with no change to how swatches, grey hidden competitors or the two-bar tail display look.

Today the renderer takes the result item's competitor into a local called `get`. If the competitor's draw state is NoDrawing, it clears the shared marker's colour and paints grey (100, 100, 100). Otherwise it sets the marker to the competitor's colour and paints with that colour. It then turns on two-bar tail mode when `getTailMode() == 2`. Nothing in this code says what 2 means, and the class comment repeats the bare number. The timer modes elsewhere are getting the same treatment, with switch cases moving to MTTimer's named values, so I want the tail check to use a named constant on Competitor, TAIL_ALL. I still need to confirm that constant exists, or add it, and that it equals 2 and matches the values Competitor actually stores. Otherwise the comparison silently stops matching.

I keep this to a pure rename and readability pass. I rename `get` to `competitor`, return the literal "" for the header, and update the Javadoc to name the constant. I am not restructuring the renderer, because behaviour must stay identical. A test should check three things. A competitor in the all-tail mode still produces two bars. A hidden competitor still renders grey and nulls the marker colour. The header is still an empty string.